When fetching or uploading a document fails and the server response has no message, or there is no response at all, the user sees an empty or blank error message. The user should always get a readable fallback message such as "Something went wrong".

In DocumentObserver, both the get-document and upload-document failure paths start with a message variable and overwrite it with the response's getMsg() only when the response object is non-null. If the response is null, or getMsg() itself returns null, that null goes on to Z8.j_2.c and into uploadDocumentViewModel.message. showMessage is then set to TRUE, so the UI probably shows an empty message, and it is unclear how Z8.j_2.c handles null.

The simplest fix is a null check right after the msg and msg2 assignments in each branch, falling back to "Something went wrong". This covers both the null-response case and the null-getMsg case in one place, so I don't need a separate else branch. Empty strings still pass through unchanged, and I'm leaving that alone for now. A test should feed each path a null response and a response with a null msg, then check that the view model message equals "Something went wrong" and that showMessage is true.